Several Robolectric test classes each carry their own private copies of the same two waits. One waits until the latest toast shows a given text. The other waits until an activity has started another one and then returns that intent. AccountJobsTest and StartTest both define the activity wait, and AccountJobsTest, OrderJobsTest and ShopJobsTest each define the toast wait. The copies are slightly different from one another, and they drift apart. I want one shared version of each wait that every test class uses. The test behaviour should not change.

At present AccountJobsTest has a private assertToast(text) that calls TestServer.waitUntil with an anonymous Callable comparing the text with ShadowToast.getTextOfLatestToast(). It also has a private next(from) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). StartTest has the same next helper. OrderJobsTest and ShopJobsTest each have their own toast helper, which is the same check written as a lambda. Every one of these helpers is a thin wrapper over TestServer.waitUntil, which runs the main looper until a condition holds and gives up after 10 s.

The problem is duplication, not wrong behaviour. There are three copies of the toast check and two of the next-activity check across separate test classes, written in two styles: anonymous Callable and lambda. If one copy changes, for example to peek rather than consume, or to match differently, the others will not follow. All of these classes already depend on TestServer for waitUntil and the login wait, so TestServer is where shared waits live.

My plan is to add two public static helpers to TestServer: toast(String), which waits for the latest toast to equal the text, and next(Activity), which waits for a started activity and returns its intent. I will write both as lambdas over waitUntil, because TestServer already uses lambdas. TestServer will then need imports for Activity, Intent and ShadowToast. It already uses shadowOf in the new code, so I still need to check that shadowOf is statically imported there and add the import if it is missing. I considered a shared base class for the tests instead. That would force an inheritance structure on classes that are currently independent, and a static utility is the smaller step.

In AccountJobsTest I will replace each assertToast call with TestServer.toast, and each next(...) call with TestServer.next(...). That covers the login screen, the splash, the IP settings, MyCenter, GetPic and ProfileSimpleEdit transitions, the open() helper and logIn(). Then I will delete both private helpers and the now-unused ShadowToast import. The Callable import may still be used elsewhere in the file, for example in the splash waits that pass anonymous Callables, so I will check before removing it. StartTest no longer needs Callable once its next helper is gone. OrderJobsTest and ShopJobsTest lose their toast helpers and ShadowToast imports and call TestServer.toast at each site.

Behaviour has to stay exactly the same. next must still peek first and only then consume with getNextStartedActivity, so that the intent is removed from the queue once, just as before. In tests that assert assertNull(getNextStartedActivity()) after a failed login, the wait must not have consumed anything earlier. The toast wait still compares against only the latest toast. That means two identical toast texts in a row, such as the repeated 接单成功 in OrderJobsTest, still pass as soon as the text matches. This is the same behaviour as the old helpers, not a new guarantee. The 10 s timeout is unchanged because both helpers keep delegating to waitUntil.

For verification, the existing suites are the test. AccountJobsTest, StartTest, OrderJobsTest and ShopJobsTest should compile without their private helpers and pass unchanged, because each call site now reaches identical logic through TestServer. A quick grep afterwards for ShadowToast.getTextOfLatestToast and peekNextStartedActivity outside TestServer should confirm that no copy is left to drift.